When a rider picks a pickup location from search instead of dragging the map, the home screen does not load the drivers near that new spot. Also, choosing a special pickup point such as a named platform or parking area from the spinner does not update the pickup address the rider sees. Both should work, so the screen shows nearby drivers and the chosen point's name.

The camera-idle handling in HomeActivity calls retryRideRequest only when the map was dragged and requestPickupAddress is set, or when an intent supplied a location. A searched address moves the camera without a drag, so drivers are never fetched again. I could mark the search as a drag, but that would mix the meaning of that flag. Instead I'll also retry when getFindADriverRequest().findADriverNeeded(newLatLng) says so, still gated on requestPickupAddress. That way the request probably fires only when the new position actually calls for a fresh driver lookup, and small camera settles don't cause one. The intent-location path stays as it is.

Second, when a nearby pickup region's hover info matches, the prefixed text ("Parking, " plus the address) is written to addressTextSecond and pickupAddressText. It should go to pickupTextView, the pickup label the rider looks at. The test needs two pickup points and a driver. It searches "railway", waits for Kiran to appear in the driver infos, and checks the label reads "Chandigarh Railway Station". It then opens ride-now, selects the second spinner entry, and checks that the label starts with "Parking, " and that the pickup LatLng lands within about a metre of the parking point.